In DoingFragment's view binding, the field that holds the message row's view has an opaque numeric name, view2131165373. It says nothing about which view it holds or why it is kept. The same problem shows up in other view-binding classes. The field should have a descriptive name tied to the view's id, so the binding is easy to read and maintain.

The binding looks up R.id.rl_fragment_doing_msg with Utils.findRequiredView. It keeps the view in a field called view2131165373 and attaches a DebouncingOnClickListener that calls onViewClicked. On unbind, it clears that listener and nulls the field. The only job of the field, as its comment says, is to let unbind detach the listener. Because of its number-only name, a reader has to trace the lookup to find out it is the message row. I am renaming it rlFragmentDoingMsgView, following the pattern other bindings already use, such as llBackView and rlUserinfoUppwdView. I am not dropping the field and looking the view up again at unbind time, because the source view isn't kept.

Behaviour doesn't change. The lookup, the listener and the unbind order all stay the same. The rename has to cover the declaration, the assignment, and both uses in unbind together. The same cleanup applies to the UserInfoActivity and ExtensionCodeActivity bindings. Those also pass bare numeric ids into findRequiredView, and those ids should become R.id references. A check should confirm that clicking the message row still reaches onViewClicked, and that after unbind the row's click listener is null.